The location provider no longer compiles against the current model and analytics APIs. The location source enum has been renamed, and the analytics flag on the Firebase wrapper is now read as a property rather than called. The provider needs updating so location reporting builds and behaves as it did.

Right now resolveLocationSource returns Location2.ProviderType, with MOCK_LOCATION when isMockLocation is true and GPS_MODULE otherwise. resolveBearing and resolveBearingSource both branch on firebaseCase.isAnalyticsEnabled(). The model type now seems to be Location2.LocationProvider, and FirebaseCase exposes isAnalyticsEnabled as a property. Callers elsewhere already read its other settings as properties, such as paySettingsValue and isSupportTelegramEnabled. So these call sites break. I rename the return type and both constants, and I drop the call parentheses. I don't add a compatibility alias or a wrapper function, because every other consumer is moving to the property form too.

The behaviour must not change. The mock check still picks MOCK_LOCATION, and the bearing pair must still make the same choice, as the doc comment requires. When analytics is on, the sensor bearing goes with GPS; when it is off, the calculated bearing goes with CALCULATED. A test should pin down that pairing for both flag values, and the mock versus GPS mapping. I still need to check whether anything else refers to the old ProviderType name.